When a sitter opens the pending inbox, each request should be named by the client's pets. A request for two pets should show both names together, for example Rex and Bella. Right now nothing pins this down. Without pet names, a sitter can't easily tell requests apart.

The inbox tests cover what an owner's inbox shows and the date sort, where Jo comes before Pat. Nothing checks what a sitter sees for incoming requests. I want a test that signs in as a provider and adds two clients. Pat's conversation carries the pets Rex and Bella, and Jo's carries only Milo. Each request gets a start date two days out and an unanswered message. Then the test opens rover://inbox/pending on NavBarActivity.

There are two edge cases. A multi-pet request must show both names in the same row, so I check that a single page entry contains both "Rex" and "Bella", not just that each appears somewhere on the page. A single-pet request must show its one name, "Milo". The failure message prints the page and server.unanswered(). That way, a missing fake-server route for the pets or conversations shows up as the cause instead of a bare false. The fake server probably needs addPet and the petOpks on conversations to serve this, and that still needs a check.